In FetchBookingResponse, the loop that collects matching hotel reservations copies `hv` into a throwaway local variable before adding it to the result list. This happens in three places. The redundant locals make the matching logic noisier to read. Simplify them away without changing which reservations get returned.

In the loop over reservations, three paths add the current reservation unchanged. One is the catch block for OperaException after trying to fetch the internal reservation. Another is the CRSNo match against extNo. The last is the TaRecLoc match. Each path assigns `hv` to a new local `hvFound` and then adds that local to `hvFounds`. The local serves no purpose, since it is the same reference. The successful internal fetch is different: there, `hvFound` really holds a different object from `internalResp.getHotelReservation()`, so I keep that one.

I pass `hv` directly in the three redundant spots. The `continue` statements and the equalsIgnoreCase null-guarded checks stay exactly as they are, so the order and contents of `hvFounds` cannot change. Behaviour should be identical. A test should still show that a CRSNo or TaRecLoc match returns the same reservation object. It should also show that a failed internal lookup falls back to the original reservation.